The log type that picks request/response logs over exception logs is written as a bare literal 1 in several places: the database delete, the log adapter, and the log screen's header, clear action, intent default and loading. It should be one shared named value so these can't drift apart.

Right now deleteTitle in DbHandler picks TABLE_REQUEST when tableIndex equals 1 and TABLE_LOG otherwise. The comment there has to explain what the 1 means. The same magic 1 turns up in LogAdapter's mType default and its row-binding check. It also appears in ShowLogActivityActivity: the header title, both clear listeners, the getIntExtra default for "TYPELOG", and the choice between getLogList and getExceptionList. If any caller changes the value, the database and the screen quietly disagree about which table is meant.

I'll point all of these at a single constant, REQUEST_LOG, in the shared Constant class, with the value 1, and add the import in each file. An enum would be cleaner, but the intent extra and deleteTitle's signature pass ints, so an int constant keeps every call site and stored value the same. Behaviour must not change. A test should check that deleteTitle with REQUEST_LOG still clears the request table and that any other value still clears the exception log. Whatever code launches the activity or calls deleteTitle with a literal 1 probably needs a look as well.